The Search class looks up the study primary key and series primary key columns in the field index using bare negative numbers (-2 and -3). Nobody can tell what these keys mean without reading QueryBuilder, and a renumbering there would silently break the lookups. The lookups should use names that clearly identify the study and series primary key entries, with behaviour unchanged.

Right now Search reads the study primary key with get(-2) in two places, while building and combining study rows and in the single-study lookup, and the series primary key with get(-3) in the series loop that fills seriesPks. These integers are keys in the map QueryBuilder builds. QueryBuilder probably files the PK columns under these special negative keys, apart from the DICOM tag keys like Tags.ACCESSION_NUMBER. The literals work, but they duplicate a convention that lives in QueryBuilder, so the two classes can drift apart without any error.

I'll refer to named constants on QueryBuilder, STUDY_PK and SERIES_PK, instead of adding local constants in Search. That way there is one source of truth next to the code that fills fieldIndex. I still need to check that their values are -2 and -3 and that QueryBuilder puts entries under them. QueryBuilder is being tidied in the same way, for example the accession-number column name becomes STUDY_ACCESSION_NUMBER. The existing i != -1 guards stay as they are. A test should run a study search and a series search and check that studyPK and the seriesPks entries match the database values.